Other code in the module can no longer reach the state of RadioDetailPresenter. The collaborators it is built with, namely the context, radioId, sceneParams, headerBinder and the toggle/load/refresh/error/empty callbacks, are private. So are its loading, visibility, source tag, title and subtitle flags. Callers such as fragments and the helpers that cooperate with the presenter need to read or set these from outside. They should be able to do this without adding wrapper methods or duplicating state. Only the members those callers need should be opened, and the presenter's behaviour should not change.

Right now RadioDetailPresenter keeps most of its constructor properties private: context, radioId, sceneParams, headerBinder, and the onToggle/onLoad/onRefresh/onError/onEmpty callbacks. It also keeps several mutable fields private: isLoading, isVisible, sourceTag, title and showSubtitle. Other members already have default visibility, including favoriteInFlight, navigator, items, holders, columns, related and the favorite callbacks. The surrounding code probably now needs the rest, because callers outside the class read or drive this state directly. RadioDetailHelper is moving the same way, with its context and host becoming public, and the base fragment is gaining protected accessors such as mContext, mActivity and isVisibleToUser.

I could add getter and setter methods or a small state object. The class already exposes peers like favoriteInFlight as plain public vars, though, so dropping the private modifier on the specific members matches the existing style and gives Kotlin property accessors for free. I open only what is needed. stationSource, itemProvider, lifecycleOwner, onClickCallback and showOverview stay private, and detailAdapter stays internal.

This only changes visibility, and no logic in the class is touched. The one risk is that outside writers of isLoading or isVisible can now put the presenter into states it used to guard itself. Any new caller that sets these should probably get a look. The other changed files, such as the fragment renames, need to compile against the new surface. A test should check that the opened properties can be read, for example that radioId and headerBinder match what was passed in. It should also check that toggling isLoading or title from outside has the same effect the presenter's own paths had before.